The bubble game has three small reliability problems. When the "can't hear" help overlay is closed, the pulsing arrow animation keeps running forever on views that are no longer shown. When a new question is laid out, the lists of bubble views and option texts from earlier questions are never emptied, so stale entries pile up across rounds. The speaker button is disabled while the question is read aloud and can stay disabled for good if speech fails or no TTS manager exists. Each case should clean up or recover so the game stays usable.

The help overlay opened from the "can't hear" button inflates a layout and, depending on which hint applies (install Google TTS, raise the volume, or download the Indian English voice), builds an ObjectAnimator with INFINITE repeat and REVERSE mode and starts it. The animator is a local variable named anim, and nothing keeps a reference to it. Both ways of dismissing the overlay, the "continue without" handler and the closeTTS click listener, call removeAllViews on cantHearLayout and hide it. Neither stops the animator. An infinite animator keeps ticking and holds its target view after that view is detached, so every time the overlay is opened and closed another endless animation is left running.

I'll keep the running animator in a field, arrowAnim, and set it right after each of the three anim.start() calls. In both dismiss paths I'll cancel it and null the field before clearing the layout. Nulling it means a second dismiss, or a dismiss after a hint that started no animator, doesn't touch a stale object. I'll keep the existing local anim and only store it, since that changes the least code. Cancelling in one place is hard here because the overlay has two separate exits, so both need the same guard. I should also check whether the fragment's lifecycle teardown, through the FragmentLifeCycleInterface methods, ought to cancel arrowAnim too. That would cover the case where the overlay is still open when the screen goes away, and I still need to look at it.

The question setup sets MAX_OPTIONS, clears questionContainer's views and inflates fresh bubbles. But circularViews, circleViewGroup and imageTexts are only ever added to, never reset. After the first question these lists still hold views from earlier rounds, which are detached now. Any loop over them (enabling, animating, matching option text) would reach dead views or use the wrong indices. Clearing all three right after questionContainer.removeAllViews() makes the lists match what is on screen. I'm assuming these are mutable collections set up once as fields. If any one is made fresh per question somewhere else, clearing it does no harm.

For the speaker icon, the click handler disables speakIcon and calls ttsManager.speak with a listener, and the icon is probably enabled again when speech finishes. Two paths never re-enable it. The first is onErrorInSpeech, which has an empty body. The second is the case where ttsManager is null, so speak is never called at all. In both, the icon stays disabled for the rest of the question. I'll re-enable it in onErrorInSpeech. TTS callbacks usually come on a binder or background thread, so that goes through mActivity.runOnUiThread. I'll also add an else branch after the null check that re-enables it straight away, since we're already on the UI thread in the click handler. This applies to both branches, the one with the question-specific call and the one that speaks questionModel.getQuestion().

For tests, I'd open and close the help overlay both ways in each of its three hint states and check that arrowAnim is null and the animator is no longer running. I'd play through several questions and check that the three lists hold only the current question's entries. I'd simulate a null TTS manager and a speech error and confirm the speaker icon is enabled again afterwards.